When a district is picked in the city screen's popup, the handler casts the chosen child of the city to a district type by hand. If the city's child list is already typed, that cast and its import are just noise, and the comment wrongly calls the element type a runtime assumption. The selection code should lean on the compiler's type checking instead, with no change in behaviour.

In the popup's onItemClick, CityActivity stores the current cityModel through StaticDataUtils.setCityModel. It then takes cityModel.getChild().get(position), casts it to DistrictModel and passes it to setDistrictModel before the broadcast goes out. The comment above says each child must be a DistrictModel, as if only a runtime cast enforced it. CityModel.getChild() probably already returns a list typed to districts, which would make the cast redundant and the DistrictModel import needed only for it. I still need to confirm that return type and setDistrictModel's parameter type, because without them the call stops compiling once the cast goes.

I won't add an instanceof guard or keep the cast. If the types line up, the compiler already proves what the comment only promises, so I'll drop the cast and the unused import. I'll trim the comment to the one rule that still holds: the popup position indexes getChild(), so the menu must list children in that order. An out-of-range position still behaves as before. Both models are still set before the broadcast. A test should check that picking position n stores exactly getChild().get(n) alongside the city, so receivers read the new selection.